Several activities cast values that Bundle getters already return in the right type, such as wrapping getString results in a String cast. These redundant casts add noise and draw lint warnings. The code should read cleanly with unchanged behaviour on every screen.

In GBSummaryDetailsActivity's setup, the Grade extra is cast to String before being joined to gb_grade for gradeView. The Image extra is cast the same way before the null-or-empty check that falls back to the default student picture. Bundle.getString already returns String, so both casts do nothing. The same pattern shows up in AssignStandardsDetailsActivity: a String cast on the MeasureName extra, and an int cast on getInt("Sel_Item") before it goes to AssignStandardsAdapter.

I'm dropping the casts in place rather than reworking how extras are read. This is meant to be cleanup only. A missing Grade extra still concatenates as "null", and strImage can still be null, which the existing check covers. Behaviour stays identical and so does the compiled result, so no new test is needed. The existing screens should still show the same grade text and pictures. Other files probably have the same redundant casts and still need a look.